The home-screen batch counters are spread across several helpers. SoftHomeFragment uses CounterStore for "home_app_batch_num", ChoiceFragment uses BatchCounter and PPMainActivity uses BatchConfig for "home_feature_batch_num". Callers should all read and bump these per-key batch numbers through one shared utility. That way the requestIndex sent to the ad and feed endpoints comes from a single source, and the counting logic stays consistent.

Right now SoftHomeFragment reads "home_app_batch_num" with CounterStore.getInt when it builds the nav ad request for spaceId 1539. It bumps the same key with CounterStore.increase in the success path, just before handleResult. It then stores nextOffset from the ListData. The other home screens do the same job through different classes. ChoiceFragment uses BatchCounter.getCount and increase, and PPMainActivity uses BatchConfig.getBatchNum. Three helpers for one concept of a keyed batch counter makes it easy for them to drift in storage or default values.

I'm routing every caller through BatchNumUtil, with getBatchNum and increaseBatchNum taking the same string keys. I'm not picking one of the existing helpers to keep, because each sits in a package tied to another concern. The call sites stay the same shape: the increment still happens before handleResult, and ChoiceFragment's offline decrement stays in place. If the old helpers kept their values in different backing stores, switching could reset or shift counters that were already saved. That needs a look, and the old classes probably need removing or delegating once they are unused. A test should pin down that getBatchNum returns the value before increaseBatchNum and one more after, separately per key.